The presenter that backs the device edit screen is named DashboardPresenter, which misleads anyone reading the factory, the fragment or the wrappers. It should carry a name that matches the screen it serves. Every reference must be renamed consistently, with no change in behaviour.

ToolsFactory builds one of three presenters depending on the index. Index 0 currently produces DashboardPresenter, built from a Context, an AppsInteractor and a DevicesInteractor. The class doc comment lists it that way too. DeviceEditFragment is typed against it and keeps it in its presenter field. The name says "dashboard", but it backs the device edit form, so the name hides what the class really does. I'm renaming it to DeviceEditPresenter rather than adding a typealias or a wrapper class. A clean rename leaves one name in the codebase instead of two.

The constructor arguments stay the same, and so do the index mapping and the cast types. Only the type name changes, and I'll update the doc comment in step with it.

Other places need the same update. The CompatWrapper cast in branch 9 needs the new name. So does the aliased import in another file, which imports it as PushFormPresenter and can keep that alias. The fragment's generic parameter and field change too. I'll also search for remaining references, such as DI bindings and tests.

A test should confirm that index 0 still produces a DeviceEditPresenter and that indices 1 and others are unaffected.